Our image picker wrappers no longer build against the current picker library. They open the multi-select picker and the camera through static entry points that the library now exposes as `withMulti` and `takePhoto`. Every gallery, crop and camera path should reach the library under those names, behaving exactly as before, so photo selection and capture keep working.

In this `ImagePicker` wrapper class, each gallery flow starts a chain with `com.ypx.imagepicker.ImagePicker.t(WeChatStylePresenter())`. That covers single pick, multi pick up to `maxCount`, and the 1:1 crop flow. The camera branch, taken when `it1 == 0`, calls `com.ypx.imagepicker.ImagePicker.o(context, null, false)`. The library's static entry points are now named `withMulti` and `takePhoto`, so these call sites have to use them. I am keeping this to a rename of the entry calls and leaving each call's arguments as they are. The builder calls after them, such as `.r`, `.n`, `.u`, `.j`, `.f` and `.o(1, 1)`, also stay as they are. Their short names are unclear, but they are not what I need to touch. The `localPictures.size < maxCount` guard also stays, so no picker opens once the limit is reached.

The same swap is needed in the top-level helpers, namely `selectImage`, `takePhoto`, `pickImageFromCamera`, `showPhotoActionSheet` and `pickSingleImage`. Other callers probably exist and still need a search for leftover `.t(` or `.o(` entry calls. Checking should confirm that the project compiles. It should also confirm that each flow still opens with the same select count, column count and crop ratio, and that the camera path still returns its result.